AddressSearch exposes its internal loading flag, suggestions list, text field controller and autocomplete state as public mutable fields. Outside code can reach in and change them behind the component's back. The state should be owned and changed only by AddressSearch itself.

Right now AddressSearch declares `loading` and `suggestions` as public `MutableStateFlow` fields. `field` (a `SimpleTextFieldController`) and `state` (an `AutocompleteState`) are public too. Only `options` is already private. Any caller can therefore push values into the flows or swap controller state. That breaks the idea that the search drives its own loading and suggestion lifecycle from typed text and the `onAddress` callback. I am making all four fields private so the class is the only writer. I am not exposing read-only `StateFlow` getters in the same step. That choice depends on whether anything actually reads them.

Making the fields private will break any code elsewhere that reads or writes them. Probably that is UI code collecting `suggestions` or `loading`, or tests poking `field`. I still need to look for each access and either move it behind a method on AddressSearch or change the caller. Tests should check that loading and suggestions still update correctly when driven only through the public constructor and API, with no direct field access.